The error handlers for RxJava subscriptions in the library and now-playing screens implement an unclear interface, f.c.b_2, through a method named a. They should implement RxJava's own Action1 callback with call, so they plug straight into subscribe calls and read clearly to maintainers.

QueuePlaylistNextErrorConsumer is a stateless singleton. Its a(Object) casts the error to Throwable and passes it to PlaylistViewModel.queuePlaylistNextError. It is typed against f.c.b_2, a name that says nothing about its role. Its sibling handlers, such as SongFavoriteErrorConsumer, SetSongErrorConsumer and the now-playing handlers, have the same shape. So I am moving all of them together to rx.functions.Action1 and renaming a to call. That way no subscriber mixes the two types.

I am keeping the raw Action1 and the cast from Object rather than switching to Action1<Throwable>. That keeps the change to the type and method name, and leaves any call sites that rely on the raw type alone. Behaviour stays the same: the private constructor, the shared instance and the delegation do not change. Any call sites that still expect f.c.b_2 or invoke a() need a look. A test should check that getInstance() returns an Action1, and that call(error) forwards the same Throwable to queuePlaylistNextError.